The generated Gson type adapters take their name-reading helper as a type called `onTextChanged`. That name reads like a text-listener callback and hides what the object does. Readers of `TargetcardNumberTypeAdapter` and its sibling adapters have to guess its role. The helper's type should carry a name that says it reads JSON names, matching the `NameWriter` it is paired with.

Right now `TargetcardNumberTypeAdapter` imports `o.onTextChanged`, keeps it in a `readHelper` field, and takes it as the second constructor argument, next to `Gson` and `NameWriter`. The adapter only uses it to read JSON names. The class name looks like a UI text-change callback, which makes the generated adapters confusing to follow. I am renaming the type to `NameReader` so it pairs with `NameWriter`. Other names, such as renaming the fields, would not fix the misleading type. I am keeping the field and parameter names as they are, which keeps the change small.

This is a type rename, so every reference has to move together, or the build breaks. That covers the class declaration in package `o` and every adapter that stores or receives the reader: `MethodTypeAdapter`, `RewardActiveItemTypeAdapter`, `ActivityCreatedTypeAdapter`, the oddly named `isOpaque`-style adapters, and others. It also covers locals such as `idReader` and the final `nameReader` copies. Whatever constructs these adapters probably passes the reader in too and needs a look. No behaviour changes, so the check is that the project compiles and that the existing serialization round-trip tests still pass.